In the horizontal public-profiles list, a user with no profile picture URL can show another user's photo, because reused rows keep whatever image they last held. Users without a picture should always get the default placeholder avatar so faces are never attributed to the wrong person.

Right now onBindViewHolder in PublicProfilesHorizontalListAdapter calls Glide only when profilePictureUrl is non-null and non-empty, and otherwise leaves holder.icon untouched. Since RecyclerView recycles ViewHolders, an icon that held one user's photo keeps it when rebound to a user with a null or empty URL. A pending Glide request from the earlier bind may also still complete into that view. So the missing else branch is the cause.

I am flattening the let block into a single check with isNullOrEmpty(), which covers both null and empty. In the else branch I first call Glide.with(context).clear(holder.icon) to cancel any in-flight load targeting the view, then set R.drawable.photo_register as the placeholder. Setting the resource without clearing could still let a late load overwrite it. The name logic stays as it is. A test should bind a user with a URL and then a user with a null URL, and also one with an empty URL, into the same holder. It should check that the icon shows the placeholder.